The first step of personal certification, the screen showing name, ID type, ID number and phone, uses cryptic single-letter calls throughout: EventBus.d().a(...), .b(this), .c(this), a Retrofit call started with .a(...), callback parameters typed d.b_2 and d.l, and response.a(). It no longer lines up with the real EventBus and Retrofit APIs or with the project's own list-item helpers, which makes it hard to read and to build. Move it onto the standard library calls and the current helper names. Behaviour must stay the same: the same rows, the same tips, the same flexible-auth check, and the same event that closes the certification pages.

Right now this activity does its work through names that say nothing. In onCreate it registers itself on the event bus with EventBus.d().b(this) and unregisters in onDestroy with EventBus.d().c(this). After the dialog flow it posts FilterEntry(100) with EventBus.d().a(...) so the other certification pages close. The flexible-auth check calls checkFlexibleAuth().a(...), and in its BaseCallback the onResponse parameters are typed d.b_2 and d.l and the body is read with response.a(). It is unclear what those names refer to. They are not the greenrobot or retrofit2 API, and the imports are already org.greenrobot.eventbus, so this cannot be trusted to compile or to mean what it looks like.

The fix is to call the libraries by their real names. For EventBus that means getDefault() with post, register and unregister. For Retrofit it means enqueue on the call, a callback signature of Call<T> and Response<T> imported from retrofit2, and body() where response.a() was. The important thing is that BaseCallback's onResponse now has that Retrofit signature, so this override still overrides it and super.onResponse(call, response) still runs. If the parameter types do not match, the @Override annotation on the method means the class no longer compiles. The sibling second-step activity and the list fragments are being moved the same way in the same pass, so all the callbacks stay consistent.

The project's own helpers have also been renamed, and this class has to follow. The abstract list-item supplier on BaseAbsListItemActivity is now createItems instead of getListItems. The override keeps returning an empty ArrayList, because the real rows are built later, either straight from the intent or after loadCertInfo answers. InputItem's character filter is setAllowedChars rather than setDigits, and I keep the same alphanumeric set in both branches: when getIdCardError() is 0, and when idCard equals mobile. StyledTextItem's spacing setter is setMargins where I call setPadding today. I still need to check whether that helper applies the four 12.0F values the same way the old call did. The tip text should not end up with different spacing.

I considered leaving the odd calls and adding thin wrappers. That would only keep the confusion alive in one more place. Calling the library methods directly is clearer, and it matches how the other screens are being updated.

Some edge cases have to survive the move. A null or unsuccessful body must still leave the list alone. A null entry must keep whatever certEntry came in through the intent, so the null and success checks on response.body() stay exactly as they are now. Without login, the rows are still built at once in onCreate, and with login the list stays empty until the response comes back. Registering in onCreate and unregistering in onDestroy must stay paired, or the @Subscribe handlers will leak.

A test should check three things. Posting FilterEntry(100) still reaches the subscribers that close the certification pages. A successful flexible-auth response rebuilds the rows, while a failed one or a null body leaves them untouched. The ID-number input still accepts only digits and ASCII letters in both the re-entry branch and the error-free branch.